The media processing code is full of casts that do nothing: values cast to the type they already have, and collection lookups cast after generics already give the right type. The casts clutter the code, draw unnecessary-cast warnings, and make readers wonder whether a real conversion is meant. They should be removed without changing the dimensions, bitrates, frame counts or JSON responses the code produces.

In this FFmpeg facility the casts appear in four places. The output size passed after "-s" is built with (int)targetWidth and (int)targetHeight, and the same two values are cast again when stored in the Rectangle's width and height. The audio bitrate is cast with (long) before being formatted with "%dk". The frame count casts durationInSeconds to float before multiplying by GetFramesPerSecond(). Since the bare values can be assigned to the Rectangle's int fields and formatted with %d, they are already integral, so those casts are no-ops. I'm dropping the casts rather than changing the declarations, because the declared types are already what the callers want.

The frame-count cast is the one to check. If durationInSeconds is already a float, dropping the cast changes nothing. If it is a double, the product is computed at higher precision before the long truncation, so the frame-count attribute could come out one different at a boundary. I need to confirm its declared type. The same cleanup applies in the other media files: DefaultMediaHandler's getTasks() and results().get() casts, and the temporary variable in NativeMediaProcessor. A test should check that the -s argument, the -ab value and the duration/frame-count metadata are unchanged for a sample video.